The Android app does not build against the WeChat open SDK it uses. Every place that launches a WeChat mini program sets the request's mini program type with a release constant that the SDK's WXLaunchMiniProgram.Req does not appear to expose under that spelling, so compilation fails. This affects the JS bridge activity and the React Native navigator module. We need these launches to compile again and still open the released (正式版) mini program, with no change in which mini program or page is opened.

Several code paths build a WXLaunchMiniProgram.Req, fill in userName and, for some, a path, and then set miniprogramType to the release constant before calling api.sendReq. In this activity that happens in the branch that opens a fixed mini program, in the "7" branch that opens a vote page using the id taken from after the first "=" in the url, and in the general helper that takes user_name and path. The build breaks on the constant name: the SDK probably declares the release type as MINIPTOGRAM_TYPE_RELEASE, with the odd spelling, not MINIPROGRAM_TYPE_RELEASE.

The fix is to refer to the name the SDK actually declares. I could hard-code the integer value or add a local alias, but a magic number hides what it means, and an alias adds indirection just to paper over a spelling. Using the SDK's own constant keeps the intent readable and follows the SDK if its value ever changes. I keep userName, path and the url parsing exactly as they are, so only the type field's source changes. The Chinese comments about choosing the development, trial or release build still apply and stay.

The same pattern appears in the navigator module's three mini program launches, so those need the same rename. Other files may also reference the old name, and a project-wide search for MINIPROGRAM_TYPE_ should find any left. The real check is that the project compiles. A unit test could assert that the request built by the helper carries the SDK's release type value and the given userName and path. Going further would mean stubbing IWXAPI, which is probably more than this small fix needs.